On the transaction list screen, pulling up to load more does not add the next page under the rows already shown: the list is replaced by that page alone. An empty load-more can leave the list blank or out of step with what the adapter shows. A failed load-more leaves the footer spinning, and the next attempt skips a page. After the relogin dialog sends the user to the login screen, the thread that showed it stays stuck. The wanted result is that load-more appends, refresh replaces, and both recover cleanly from failures or empty pages. Other list screens need the same fix.

Today the activity clears mDatas in many places. onLoadMore clears it before asking for the next page. theTransaction_success clears it again on every response. The empty-result load-more branch clears it right after adapter.notifyDataSetChanged(). The result is that a load-more shows only its own page, or nothing at all. The refresh path and the empty-refresh branch also clear the list without notifying the adapter, so the RecyclerView or ListView is briefly holding a stale count. In theTransaction_fail only finishRefreshing is called. After a failed load-more the footer never stops, and page keeps the value onLoadMore raised, so the next pull asks for the page after the one that failed.

I'll make clearing depend on the request type instead of clearing everywhere. type == 1 covers refresh and tab switch and replaces the rows. type == 2 covers load-more and appends. Probably the listeners already set type this way; I need to confirm that before relying on it. Every remaining clear gets a notifyDataSetChanged so the adapter never sees a stale size. On failure with type == 2, I'll call finishLoadmore and decrement page, the same as an empty load-more already does. The relogin dialog runs under Looper.loop(). Its click handler should call Looper.myLooper().quitSafely() so the loop ends once finish() is called. I'm assuming the click runs on the same looper, which probably holds; it needs a look. The sibling activities (CommoProblemActivity, MyBaskOrderActivity, SunburnActivity) have the same clearing and paging pattern, so they get the same treatment.

A test should cover three things. First, refresh followed by load-more should show page 1 rows and then page 2 rows. Second, an empty load-more should keep the existing rows and leave page where it was before the pull. Third, a failed load-more should stop the footer and ask for the same page on the next pull. An empty refresh should show the no-data layout with an adapter count of zero.